The EditorSession applyChanges callback in NoOpSuggestEngine still takes the old AppComponent type for its first and last arguments. The codebase is moving to LatinIME as the input-method service type. This engine should match the interface and its sibling engines so that the project compiles.

NoOpSuggestEngine implements EditorSession. Its applyChanges ignores every argument except the last, which it always marks inactive with setActive(false). The problem is the parameter types. The interface and the other engines, SwitchingSuggestEngine and MainDictionary, are changing their applyChanges to take LatinIME where they took AppComponent. Once that happens, this override no longer matches. Because SwitchingSuggestEngine passes its arguments on to currentEngine().applyChanges, every engine has to accept the same types.

I'll replace the AppComponent import with com.android.inputmethod.latin.LatinIME and retype both parameters. The body stays as it is. I still need to check that LatinIME provides setActive(boolean) with the same meaning. Keeping an AppComponent overload or adding a cast would break the common signature, so I won't do either. A test should confirm that applyChanges sets the last argument inactive and leaves the first argument untouched.